In the irrigation water storage dialog, editing a numeric field more than once loses changes. Each committed edit is compared with the value the field held when the dialog was set up, not with the last value reported. So changing a number and then setting it back to the original is silently dropped, and the same goes for clearing a field and then restoring it. Every real change should reach the listener, and repeats of the same value should not.

In setupEditTextListeners, both the IME Done handler (actionId 6) and the second listener, which probably runs on focus loss, compare the parsed value against currentValue. That value is captured once, when the listeners are attached. Take a field that starts at 5. The user changes it to 7, which is reported, and then back to 5, which is compared with 5 and swallowed, so the stored value stays at 7. The clear path has the same flaw: it reports -1.0 only if currentValue was not -1.0, so clearing a second time after restoring a value is not seen properly. The fix is a local var savedValue, set from currentValue and captured by both lambdas. Each comparison uses savedValue, and savedValue is updated just before the listener is called, including when the -1.0 marker is sent. A single shared variable also stops Done followed by focus loss from reporting the same value twice.

The other dialogs share this helper pattern, so their copies need the same change. The KDoc and comments that describe the fixed baseline need rewording. A test should check these cases: 5→7→5 reports both 7 and 5; committing the same value twice reports it once; and clear, then restore, then clear reports -1.0, the value, and -1.0 again.